The payments journey tests for wallets and saved cards cover linking a wallet from the payment options. They do not cover managing cards from the manage-payments screen. Today nothing checks that a user can open manage payments, go into "Add/Remove Cards", add a card, see it listed with a delete control, delete it, and confirm. The manage-payments screen and the delete-card row also need to render properly for this path to work at all. This flow touches money, so a regression test should confirm on the stub server that the card is saved and then removed.

The wallets test class already drives the payment activity through the helper chain and checks server state through the stub server's endpoints. The Paytm test ends by reading "/getPaymentOptions" and matching the linked flag. There is no test for the saved-card half of this journey. The class comment says it covers saved cards from the manage-payments screen too, but nothing exercises that.

Looking at ManagePaymentOptionsFragment, it inflates fragment_manage_payment_options and looks up rvMyAccount. That looks like the wrong pair. The recycler is probably manage_options inside manage_payment_options_layout, and the fragment should point at those. Likewise DeleteCardRowAdapter uses row_with_delete as its item layout, but the row carrying the delete view is probably delete_card. I'll switch both. Until they're right, the screen won't show its options or the delete control, so the new test couldn't get past the first step. I still need to confirm those layouts hold the ids the test relies on: mainView, card_number, validityNumber, action_add_card and delete.

For the test, I enter the flow the way the app does. I launch OpenRefileActivity and ask it for the intent for a FlowState of FlowStates.MANAGE_PAYMENT_OPTIONS. I don't hand-build the payment activity intent, because that skips the real routing. The "Add/Remove Cards" entry is found by its text, but the text view itself probably isn't the click target. The row or a parent holds the listener. So I'll add a small clickable helper to PaymentChain that walks up the parents to the nearest view with click listeners. If none has one, it falls back to the view itself. That's more robust than hard-coding a row id.

Adding a card means tapping mainView to open the form, filling the card number and an expiry, and pressing action_add_card. The expiry field probably formats as you type, so I let the looper settle with a trivial waitFor before submitting. The server check is whether "/getSavedCards" contains "1111", the last four digits. That avoids assuming how the card number is masked. I wrap the IOException from PaymentChain.get into an AssertionError in a savedCards helper, so it can sit inside the waitFor lambdas.

For the listing, I wait until the cards screen is showing again, press back to manage payments, and then re-enter. That way the list is reloaded from the server and doesn't reflect local state. The delete opens a confirmation dialog. I grab it with ShadowDialog.getLatestDialog and click the first Button in its decor view. That assumes the first button is the confirm action, which I should check against the dialog layout. A cancel-first order would make the test fail on the final server check, not pass silently.

What the test must pin down is the server side. The card appears after the add and is gone after the confirmed delete. It also needs the UI steps in between: manage payments shows, the cards screen shows, the form shows, and the row with a visible delete appears. When a step fails, the assertion message should name the stage that broke.